Screen routing in ScreenRouter picks the wrong destination in two cases. The docs route (ordinal 4) depends on whether messaging is enabled rather than whether docs are enabled. When chat is disabled, routing returns nothing even if messaging is enabled and home should open. Separately, coroutine cancellation during routing is swallowed as a generic failure instead of propagating. Routing should follow the matching flags, and cancellation should not be treated as an error.

In the mapping by ordinal, case 4 chooses between RouteTarget.DOCS and RouteTarget.NONE by checking messagingEnabled. That is a copy of the check from case 2, and docsEnabled is the flag that belongs there. In the chat branch, `!chatEnabled` goes straight to RouteTarget.NONE. This skips the later fallback where messagingEnabled leads to HOME, so with chat off and messaging on the user lands nowhere. I'll make that branch fall back to HOME when messagingEnabled is true. The comment says chat availability is queried only when chat is enabled, and that stays true because isAvailable() is still not called when chat is off.

The outer try block catches Throwable so it can absorb IllegalArgumentException from unmapped ordinals and bad article arguments. That also catches CancellationException, which breaks structured concurrency. I'll add a catch ahead of it that rethrows CancellationException, rather than narrowing the generic catch and risking other failures escaping. Tests should pin down four things: ordinal 4 follows docsEnabled on its own, chat disabled with messaging enabled gives HOME, chat disabled with messaging disabled gives NONE, and a cancelled call propagates instead of returning the fallback.